During a backup started from the flash wizard, per-item progress for contacts, calls, SMS and apps works. But any other progress tip sent while the wizard is active is silently dropped and never reaches the screen. Every progress update should be shown somewhere: item progress on its own wizard row, and everything else through the normal backup progress display. The rule for which item a message belongs to should also be less fragile.

Right now `showProgress(tipResId, percent)` does two jobs. When `flush` is set, it builds an array of the four item tip strings and searches it for `tipResId`. On a match it calls `setProgress` on the matching `flush.backupItems[i]`. Then it returns whether or not anything matched. So while the wizard is active, a tip outside those four (probably sent by other steps, since the method is protected) is thrown away and `BackUpActivity.updateProgress` is never reached. The item is also found by reverse lookup from a string resource id. That only works if the array order happens to match the row order in `backupItems` and no two tips share an id.

I want `showProgress` to go back to one job: always forward to `BackUpActivity.updateProgress(owner, ...)`. A small private `progress(index, tipResId, percent)` will be called by the four item callbacks, each of which already knows its own row. It updates `flush.backupItems[index]` in wizard mode and falls back to `showProgress` otherwise. That drops the array search entirely. I could have kept the lookup and only removed the unconditional return, but that keeps the fragile matching and still mixes the two jobs. The indices 0 to 3 have to match the row order in `backupItems`, which still needs a check. I also need to confirm that `updateProgress` behaves sensibly with `owner` while the wizard is showing. A test should check that each item callback updates only its own row in wizard mode and the tip otherwise, and that a non-item tip in wizard mode now reaches `updateProgress`.